Test classes that start the shop app each wait for the server's settings in their own way. One start-screen test suite repeats the wait after every start. The product-details suite has its own helper that waits for a specific free-shipping value. Every app start fetches these settings, so the shared launch helper should wait for them itself. Tests would then begin from a settled state, and the copies could go.

Right now `startApp()` in the `ShopTest` base class only resolves the launcher intent from the package manager and launches `StartActivity`. Each caller then waits on its own. `StartScreenJobsTest` calls `idleUntil` after every `startApp()`, with a check that the free-shipping limit preference is no longer -1. `ProductDetailsJobsTest` has a private `start()` that waits for it to equal 20. Since every start requests the settings, this waiting belongs in `startApp()`. Adding it there means tests that forget the wait stop racing the background request.

I'll use the `!= -1` condition, not `== 20`. It only asks that the settings have arrived and makes no claim about their value. A test that cares about 20 can still assert that, as the update-required test already does. Next I remove the duplicated waits and the product-details `start()` helper, plus its now-unused `AppUtils` import. I also update the Javadoc. The existing tests should still pass afterward, and the settings should be present whenever `startApp()` returns.